The player token callback is harder to read than it should be. Its request header maps are named `hashMap`, which says nothing about what they hold, and the same name is reused for the outer and inner requests. The second reply's decrypted text is wrapped in a needless `new String(...)` copy, and the device id lookup uses a bare `"android_id"` literal. The code should read clearly and match the sibling channel and stream callbacks. The requests it sends and the header values must stay exactly the same.

Right now `PlayerTokenCallback` decrypts the first reply with `AppConfig.decryptTrimmed` and builds a map of `st` and `e`. It sends that map to `z.t().getWithHeaders` along with `url_ip`. On success it decrypts the second reply, this time wrapped in `new String(...)`, and builds a second map also named `hashMap`. That map takes `st` from `st_token`, copies `e`, and fills `X-DID` from `Settings.Secure.getString(..., "android_id")`. It then requests `url_token`. The shadowed `hashMap` name, the extra string copy and the magic literal are the only problems. The logic itself is sound.

I'm renaming both maps to `headers`, because they are passed as request headers. `ChannelUrlCallback` is getting the same rename from `key`, so all three callbacks will read alike. Since the first reply's `decryptTrimmed` result already goes straight into `JSONObject`, the method returns a `String`. That makes the `new String(...)` copy dead weight, so I'm dropping it here and in the channel and stream callbacks. `Settings.Secure.ANDROID_ID` is the framework constant for the same key, so using it changes nothing at runtime and removes a typo risk. I'm not adding a shared helper for building the headers. The three callbacks use different contexts (`player` versus `player.context`), and this pass should stay a pure rename.

Behaviour must not change. The inner map still takes its `st` value from `st_token`, not `st`, and a missing key still throws `JSONException` into the same catch blocks. A test should mock `getWithHeaders` and assert two things. The first call carries exactly `st` and `e` from the first payload. The second call carries `st` taken from `st_token`, plus `e` and `X-DID` equal to the device's ANDROID_ID, and targets `url_token`.